BlockingStringFunction still relies on desugaring helper classes (the j$ Function$_CC shim) and on opaque coroutine helpers (c8.h_2.c, H7.j_2.a) to run its suspend call. These should be standard Java and kotlinx coroutine APIs so the class reads plainly and matches the sibling Function implementations.

Right now apply casts its input to String and passes a SuspendStringInvoker built from the service and that string to c8.h_2.c together with H7.j_2.a. It returns the result cast to String, or the input unchanged on InterruptedException. andThen and compose route through Function$_CC's default helpers. The c8/H7 names are unclear, but the call shape fits a blocking coroutine runner on an empty context. So I plan to call BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE explicitly. Since runBlocking can throw InterruptedException, the existing catch still compiles and keeps the fallback of returning the original string.

For andThen and compose I use Function.super.andThen and Function.super.compose, the same thing the neighbouring IngredientTextMapper and StringTransform2 classes are getting, which lets the j$ import go. A test should check that apply returns the service's transformed string, and that it returns the input when the thread is interrupted.